When a scanned barcode is looked up online and matches a food, a book or a shop product (UPC search), the app has no way to open a full details view of that match. Tapping the found product should open a screen showing its picture, name and other fields.

EventFactory currently holds localization helpers such as localizedContext, but nothing that opens product details. A new ProductDetailsActivity in the result package reads its input from one of three extras: "scan_food_product_key", "scan_book_product_key" or "scan_search_upc_product_key". The result screens need one simple way to launch it with the right key. I add openFoodProduct, openBookProduct and openUpcProduct, all going through one private openProduct. It builds an Intent, puts the Serializable under the given key and calls startActivity. That way each key string lives in only one place on the sending side.

I point the Intent at the activity with setClassName and the full class name, not a class reference. The comment says why: the details screen joins the build together with the result screens. Passing a plain Context means a non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK. The likely callers are activities, but that is worth a check. The activity still has to be declared in the manifest. A test should check that each helper sets its own key, and that the details screen takes the matching branch.